The login screen's code is hard to read because many parameters and locals have meaningless names like str, str2…str5, i, z, requestLoginData1 and intent2. In the WeChat login path it is especially easy to mix up which string is the uid, openId, nickname, icon or platform, and a swapped argument there would quietly break login. Please give these parameters and local variables descriptive names throughout the login activity so the intent of each value is obvious at a glance. Behaviour must stay exactly the same: no change to the login flow, the dialogs or the messages shown.

The login activity has a set of static helper accessors, such as setCaptchaCountdown, setVoiceCodeAvailable, setRequestLoginData, setPhoneBound, setLoginType and startWxLogin. Their parameters are named i, z, requestLoginData1 or str through str5. Several private methods use the same kind of names for locals: the agreement text built from the resource strings, the new-device dialog message, the login-success toast text, and intent2 in the retrieve-password click branch. None of these names says what the value is. The worst case is loginByWxUid, which takes five strings and uses them in a specific order: getAccountByWxUid receives str2 first and then str, and the RequestLoginData fields get uid, openId, nickname and icon from str, str2, str3 and str4. Reading that, you can't tell whether the argument order is right.

I want to rename without changing anything else. From how the values are used, str becomes uid, str2 openId, str3 nickname and str4 icon, because that is the field each one feeds in RequestLoginData. I'll call str5 platform. It is passed into loginByWxUid but its use is not visible inside the method, so the name is a guess from context, and I should check the call sites of startWxLogin to confirm it. After the rename, the call to getAccountByWxUid reads as (openId, uid). That keeps today's order exactly. I am not reordering it even though it looks backwards, because that would be a behaviour change and does not belong in a rename.

For the setters, I'll name each parameter after the field it assigns: captchaCountdown, loginType, requestLoginData. For the booleans I'll use available for bothWayButVoiceCode and phoneBound for isBindPhone. I'm not renaming the fields themselves in this pass, because they may be referenced elsewhere and that widens the scope. One edge case needs care. In setRequestLoginData the parameter will share the field's name, so the assignment has to stay qualified through loginActivity.requestLoginData. Since these are static methods, there is no implicit this that could shadow it, and the explicit qualifier keeps it correct. The same applies to captchaCountdown and loginType.

For the locals, str in the agreement setup becomes agreementText, used for both sb.append and spannableRich.setContent. In showNewDeviceDialog and the success toast, str becomes message. The toast's reassignment when oprState is 1 stays as it is. intent2 becomes intent. I need to check that no other variable named intent is already in scope in onClick. The branch is an else-if block, so a local declared there is scoped to that block, but the compiler will confirm it.

Everything I'm touching is a parameter or a local, so no callers need to change. Java call sites bind by position, not by name. The public static method signatures keep the same types and order, so anything that calls them still compiles. An alternative would be to drop these static accessors entirely and use the fields directly. That would change the class's surface and touch the anonymous task classes that call them, so it is out of scope here.

There is no new behaviour to test. The check is that the project compiles and that the existing login flows work as before: SMS code countdown, WeChat login with both an unknown and a known account, the new-device dialog text, and the toast text for login versus registration. If I add a test, the useful one pins down that for an unknown account, the WeChat path fills RequestLoginData.uid, openId, nickname and icon from the matching inputs, and that getAccountByWxUid is still called with openId first and uid second.